The cash-count report gets several things wrong when it covers more than one count or involves credits. Consulting past counts (history mode) drops every credit collected, because those credits already carry a count number. If the chosen rows come in an unlucky order, the heading names only one count instead of the range. A day whose only activity is a credit collected in cash is reported as having no till movements at all. A Z close also re-stamps drawer openings and credits that an earlier count already closed. All four need fixing so that reports and closes match the real till.

Today the summing loop sets _desare to the lowest nrArqueo, but _hasare simply takes whatever the last row holds. Once the history spans counts 2 and 3 and the rows do not arrive in ascending order, the "from/to" range collapses and the heading reads as a single count. The fix is to keep the maximum in _hasare, the mirror image of how _desare keeps the minimum. With that change, a history covering invoice 3 in count 3 and a return in count 2 should produce "DESDE ARQUEO NRO. 2 A 3".

The credit block filters on NrArqueo being 0, meaning "not yet assigned to a count". That filter is right for X and Z, which must gather only the pending credits. It is wrong for history (main._tipoarqueo == 2), which looks back at counts that are already closed, so every credit there already has a number. I plan to let history bypass the filter rather than add a second query. The rest of the credit arithmetic, which splits amounts by collection date against document date, then stays shared.

The report also decides whether there is anything to show through _hfa. At present only sales rows set it, so a day with nothing but a collected credit falls through to "No existen movimientos de CAJA entre las fechas indicadas". Setting _hfa whenever a credit qualifies fixes that. The credit should then land as "Creditos cobrados" and feed the cash-in-till total.

Next is the Cobrado field. The code reads it with GetInt and then takes Asc of that, but the test data stores it as text, '\u0001' for code 1 (cash, kept out of the payment split) and 'S' in the close test. Reading it as a string is probably what makes the code-1 check and the payCode derivation behave as intended. I also want the credit-granted invoice to show up as a line such as "A/0000003 Cliente 12" with its amount. For that, _cli probably needs to outlive the summing routine, so I am moving it from a local to a class-level field. Where it is filled and printed still needs a look.

On the Z side, the drawer-opening update in RestLo01 carries no Cerrado = 0 filter, and existing comments already note that closed rows get re-stamped with _nroarq. The close test should add a drawer opening and a credit that count 6 closed earlier the same day. After closing count 7, both must still say 6, giving "7,6" for RestCr01 and "1|7,1|6" for RestLo01.

On the history test, I will seed counts 1 to 3, a credit-granted invoice in count 3 and a return in count 2, plus a credit collected in count 3. It should pin the range heading, "Facturas de mesas|2|27.00", the client credit line, and "Creditos cobrados|1|30.00". A new test should cover a day holding only a 30.00 cash credit dated 01/01/2000 against a document dated 01/12/1999. It must show the collected credit and "-EFECTIVO EN CAJA||30.00", which proves it counts as cash in the till. A small helper that inserts client 12 and the credit keeps both tests short.